The crop editor can get stuck, crash, or hang. After a failed or skipped ratio change, frame, rotate or save, taps on the controls can be ignored for good. While a save is still running, more taps can slip through. Rotating can crash because the view is left showing a bitmap that has already been recycled, and loading a new image has the same problem. When memory runs out while copying the image, the editor can retry forever. The controls should stay responsive, be blocked only while work is in progress, and never draw a recycled bitmap.

The `busy` flag is the click guard for frame, ratio, rotate and apply. The intent is that it stays set until `cropView` has been redrawn, but several paths break that. In the save path, `busy = false` runs right after the Rx chain is subscribed, not when it finishes. So the guard is gone while the file is still being written, and a second tap can start another save. I'll clear it inside the success callback, before `onStateChanged` fires, and also in the error lambda before `printError`.

The opposite problem exists too: some paths never clear the flag. Each `DisposableObserver` for the ratio, frame and rotate branches only prints the stack trace in `onError`. Once any background step throws, `busy` stays true and every later tap is ignored. The portrait/landscape ratio branch also returns early when `croppedBitmap` is null without resetting it. Each of those exits needs `busy = false`. While I'm in the ratio `onNext`, `old.recycle()` assumes the previous `croppedBitmap` exists. Since that branch can be reached with a null bitmap, I'll add a null check before recycling.

Rotation has a real threading bug. The `Callable` runs on `Schedulers.io()`. It assigns a new rotated `croppedBitmap` and recycles the old one right there. But `cropView` still holds that old bitmap until `onNext` runs on the main thread. Any draw in between touches a recycled bitmap. I'll have the callable only return the rotated crop. Then in `onNext` I'll keep the old reference, assign the new bitmap, hand it to `cropView`, and only then recycle the old one. A cleaner design would keep all bitmap fields on the main thread. But `sourceBitmap` is still rotated in the callable, and moving it too would be a larger rework. The crop bitmap is the one the view displays, so that is the swap that matters here.

The out-of-memory handler in `refreshRotatedCropView` loops while `croppedBitmap == null`. It calls `System.gc()` and `runFinalization()` and copies again each time. If memory never frees up, that loop never ends and blocks the thread it runs on. I'll request collection once, retry the copy once, and catch and log a second `OutOfMemoryError`. That means `croppedBitmap` can stay null afterwards, which is one more reason the null-tolerant recycle and the early-return reset above are needed.

Loading a new operation state has a similar ordering problem. It recycles `sourceBitmap` while `cropView` may still be showing it, so I'll clear the view's bitmap first. Loading is also async, and nothing stops the user from tapping frame or rotate before the new bitmaps and scale are in place. I'll set `busy` at the start of loading and clear it once the scale has been applied in the layout callback. The Javadoc on `busy` should then mention the loading case as well.

For tests, a few behaviours need to be pinned down. `busy` stays true until the save completes and is false after success or failure. When any ratio, frame or rotate observer fails, `busy` ends up false. The ratio path with a null `croppedBitmap` leaves `busy` false. After a rotation, the bitmap set on `cropView` is not recycled, and the previous crop bitmap is recycled only after the swap. Loading a new state sets `busy` until the layout callback runs. Forcing the copy to throw `OutOfMemoryError` twice should return rather than spin.